The shared click listener in the recorder's adapter package reaches into private fields and internal helpers of AppCompat's PopupMenu, Material's Snackbar, the BaseRecyclerViewAdapterHelper provider adapter, and our own activity and fragment classes. It breaks against the library versions we are moving to and is fragile in any case. Please make it work only through the public API of those classes while keeping behaviour the same. That covers the record-text popup menu, the waveform editor reset, and the Snackbar action. Item clicks on provider-based lists should be delivered by the list adapter itself rather than by this listener.

DispatchClickListener switches on `kind` and casts `outer` and `extra` to whatever that kind needs. Kind 0 builds a PopupMenu for a record-text row. It inflates the menu with a SupportMenuInflater straight into `popupMenu.menu`, assigns `itemClickListener` directly, and then drives `popupHelper` by hand. In that last step it skips the call when the helper is already showing, throws IllegalStateException when `mAnchorView` is null, and otherwise calls `showPopup(0, 0, false, false)`. Kind 1 resets the waveform editor. It pulls fragments out of `customFragment.getValue()` and `presetFragment.getValue()` and reads `adapter` and `data` as raw fields. Kind 3 re-implements provider click dispatch: it subtracts one for a header, looks up the provider in `itemProviders`, and calls `onClick`. The default branch runs the Snackbar action and calls `dispatchDismiss(1)`. Before that it reads an unclear static array `Snackbar.䋷` and never uses it.

All of this depends on internals. Once the libraries are upgraded those members are no longer reachable, and the provider classes change shape too. AudioEffectProvider and EffectSliderDelegate now expose `layoutId` and `itemViewType` as properties and receive a typed `BaseNode`. AudioEffectProvider now overrides `onClick` instead of `onItemChildClick`. The cleanest fix is to use public API throughout rather than chase each new internal name. For the popup that means `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. MultiActionClickListener gets the same popup treatment so both listeners behave alike. As far as I know, `PopupMenu.show()` ends up in MenuPopupHelper's own show path. That path probably treats an already-showing popup as a no-op and throws the same IllegalStateException when there is no anchor. So the two guards I am dropping should still hold, but I want to confirm it. The anchor here is always the clicked view anyway.

For kind 3, I would rather not port the header offset and provider lookup to new internals. The provider adapter already owns that logic and invokes the provider's `onClick` itself. So the branch goes, and the comment about valid kinds becomes 0 to 2. That creates an edge case. Any kind outside 0 to 2 now falls into the Snackbar branch, so a leftover construction with kind 3 would cast a BaseViewHolder to Snackbar and fail with ClassCastException on the first click. I need to find every place that builds this listener with kind 3 and remove it. Provider clicks will then come through the adapter.

In the default branch I swap `dispatchDismiss(1)` for `dismiss()`. The order stays the same: the caller's action runs first and the bar is dismissed after it returns. However, `dismiss()` probably reports a manual dismissal rather than an action dismissal to Snackbar callbacks. I should check whether any callback looks at the dismiss event code. The unused array read goes away, and the null check through `getClass()` stays.

Other code has to follow. AudioEffectActivity needs public `getCustomFragment()` and `getPresetFragment()`. EffectGridFragment needs `getAdapter()`. PresetEffectAdapter has to expose `getData()` and keep `selectedEffect` accessible. The providers need their adapter calls moved to `getAdapter()`, including `expandOrCollapse` and `findParentNode` in the node providers. Unused imports of SparseArray, SupportMenuInflater, BaseItemProvider and BaseProviderMultiAdapter can be dropped.

Tests should pin down the following. Clicking a record-text row shows the expected menu, and a menu item reaches RecordTextMenuAction. With the preset page active, an effect selection is cleared and its row is redrawn only when it is still in the data. The Snackbar action runs its listener exactly once and then the bar is gone. Tapping a preset effect row goes through AudioEffectProvider's `onClick` with the correct position when a header is present. No remaining caller constructs the listener with kind 3.